The "我的私信" screen opened from "我的" shows only a title bar and a back button. It loads no messages, so users cannot see their reminders or the bulletins from it. The screen should show two tabs, "提醒" (reminders) and "公告" (bulletins). Each tab should show its own list, and users should be able to switch by tapping a tab or by swiping. Without this, bulletins and their unread state cannot be reached from the messages entry point.

Right now RemindActivity only binds tv_title_bar and the back click, makes the title visible and sets the text "我的私信". Nothing else is set up, so the screen is empty. The reminder and bulletin lists already exist as RemindFragment and BulletinFragment. The screen just never hosts them. The plan is to put a TabLayout and a ViewPager in the layout, bind both with @BindView, and keep parallel arrays of titles and fragment instances. In initView I add one tab per title, give the pager an adapter built from the support fragment manager plus those arrays, and sync the two controls in both directions: TabLayoutOnPageChangeListener on the pager and ViewPagerOnTabSelectedListener on the tabs. I wire them by hand rather than with setupWithViewPager, which would rebuild the tabs from the adapter's page titles. Hand wiring keeps the explicit tab creation plain. Title order has to match fragment order.

Several other things change with this. The layout needs the tabLayout and viewPager ids. RemindActivity_ViewBinding must find both views and null them on unbind. A small pager adapter that takes titles and fragments is needed if none exists yet. The bulletin test should stop mounting BulletinFragment in a bare AppCompatActivity. Instead it should open this screen from MainActivity, select tab index 1, idle the looper, find the BulletinFragment among the fragment manager's fragments, and read its list from that fragment's own view. It should then check the first row's title and unread dot, and that opening a bulletin marks it read only for that user. One thing to watch: the fragments are created as field initializers. After a config change, the fragment manager may restore its own instances, so the adapter's array would not be what is showing. That needs a look.